The response adapters for the Contacts fragment reach into `customScalarAdapters` through single-letter members (`c`, `d`, and a generic `h<T>(type)` lookup). It is unclear what any of them mean, and they probably don't match what the scalar-adapter registry exposes under its descriptive names. Please make the Contacts adapters use the registry's descriptive members instead. That covers the false-variables set, the deferred-fragment identifiers and the response-adapter lookup for a custom scalar. Behaviour must not change: `createdAt` and `connectedAt` still read and write `ZonedDateTime` values, and inline-fragment matching works as before. The other generated adapters get the same treatment alongside.

Today the Contacts adapter uses `customScalarAdapters` in two ways. The first is the inline-fragment checks for `Core_ConnectionContact` and `Core_EventPerson`. Each passes `n_2.f(typeName)`, `customScalarAdapters.c`, `__typename`, `customScalarAdapters.d` and `null` into `n_2.c`. The second is the `Core_DateTime` fields. `createdAt` and `connectedAt` fetch their adapter with `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`, and they do it in both `fromJson` and `toJson`. The names `c`, `d` and `h` say nothing about what they hold. The same pattern shows up in the Message, Meeting, Aggregation, session, terms and mutation adapters, so I'm treating this as one consistent rename across them. The descriptive names are `falseVariables`, `deferredFragmentIdentifiers` and `responseAdapterFor`. These are probably what the registry type really offers, but I still need to confirm that against the dependency before relying on it.

The fix is a straight substitution at each call site. I'm not adding wrappers or helper extensions that keep the old names alive. A local alias would hide the mismatch instead of removing it, and the other adapters are moving to the direct member names too. Keeping every adapter on the same spelling makes any later search or change uniform.

The argument order into `n_2.c` has to stay exactly as it is. That order is type-name set, false variables, `__typename`, deferred identifiers, then `null`. If the second and fourth positions were swapped, the code would still compile if their types happened to line up, but fragment matching would quietly break. The nullable wrapping must also stay per field. `createdAt` keeps its `b_2.b(...)` wrapper and is not null-checked, while `connectedAt` uses the bare adapter and remains required. The `ZonedDateTime` type argument and the `Core_DateTime.type` key stay identical on the read and write sides so values still round-trip. Other opaque helpers like `b_2`, `n_2`, `reader.B()`, `reader.H2` and `writer.c` are out of scope here. Whether they need the same cleanup still needs a look.

Every file that touches `customScalarAdapters` through the short names needs the same edit, and that includes files beyond the ones I've listed. Any leftover use of `.h<`, `.c,` or `.d,` on that object should show up as a compile error, so a full build is the real completeness check. I'll also grep for stragglers.

Tests should pin down behaviour, not names. A `Contacts` payload with `__typename` of `Core_ConnectionContact` fills only that part, `Core_EventPerson` fills only the other, and an unmatched type leaves both null. `createdAt` and `connectedAt` must parse into `ZonedDateTime` and serialize back unchanged. A null `createdAt` must still be written under its key. A missing `connectedAt` must still fail the required check.